The lookup tables in GameConstants have names like emptyCharTable, emptyByteArray and emptyIntTableGamma. They say nothing about their contents and wrongly suggest the tables are empty. Renaming them after what they hold would make the formation, rating and AI code much easier to follow.

Today the formation layout lives in GameConstants.emptyCharTable. Each formation takes six consecutive rows of y, x percentage pairs, and the pause menu test reads rows formation * 6 and formation * 6 + 1 to check each unit's homeY and homeX. The attack levels sit in emptyByteArray, the per-team ratings in emptyIntTableGamma, and the per-skill unit stats in tables such as sprintTable and runTable. Every caller has to guess what these are from how they are indexed. The fix is a rename to descriptive constants such as FORMATION_POINTS, ATTACK_LEVELS and TEAM_RATINGS. I am not wrapping the tables in accessor methods, because BattleScene reads them through the implements GameConstants interface and plain renames keep every index expression the same.

Because this is only a rename, the data and the arithmetic must stay exactly as they are, including * 1024 / 100 << 8 and the mirroring in side two. Every reference has to move at the same time, in BattleScene, SoccerScreen, FriendlyMatchTest and this test, or the build breaks. After that I still need a search for any other users. The existing tests keep pinning the behaviour: each side-one unit's home position must still come out of the renamed table with the same scaling.